The auth-status helper in AuthLevelUtil is named getAuthLevelString, but it returns nothing. It writes the status text and colour straight onto the TextView it is passed. The name makes callers expect a String back, which misleads anyone reading the auth screens or the safety-settings screen. Please rename it so that it says it displays a status on a view. Every caller should use the new name, and the behaviour for each status value must not change.

Right now getAuthLevelString takes a Context, a TextView and an Int status. It uses a when block to set the TextView's text and colour. Status -1 gets the high safety-level colour. Statuses 0 and 2 render the same. Per its doc comment, anything outside -1..3 leaves the view untouched. Nothing is returned. The getter-style name and the "String" suffix are the whole problem: a reader expects a value to assign, but the call only has a side effect. I'm renaming it to showAuthStatus. That name says it acts on a view and that its argument is an auth status, not a level.

Another fix would keep the old name and make it actually return a string, leaving callers to set the text. That would pull the colour handling out into every call site. SafeSetActivity alone calls it for three separate TextViews. So a rename with identical parameters and body is the smaller and more honest change. I'm not touching the when branches at all.

The callers to update are AuthActivity1, AuthActivity2, AuthActivity3 and SafeSetActivity. In AuthActivity1 and AuthActivity2 I need both the initData call and the one inside the query observer. In SafeSetActivity, getIdAuthInfo calls it for tv_id_authenticated_1/2/3_state, passing either userBean's authStatus or -1 depending on authLevel. Those branches and their early returns stay the same; only the method name changes. I still need to search the rest of the project for other references, since a missed one won't compile. No test should need new logic. It's enough to confirm that each status from -1 to 3 still gives the same text and colour, and that an out-of-range value leaves the view unchanged.